In DashBoardHeaderImgAdapter, the binding code for each header row holds the current item in a local called departmentsListModel. The list is arrDashBoardHeaderImageModelList, and it holds dashboard header image entries with project details, not departments. Anyone reading or changing this adapter is led to think it shows department data. That is confusing, and it invites mistakes when the binding is edited later. The local should be named after what it actually holds. Nothing the user sees should change: every field, the image and the collapse-on-bind behaviour must stay exactly as they are.

Right now setHomeList reads arrDashBoardHeaderImageModelList[position] into departmentsListModel and then fills the row's fields from it. Those are tvTitle, tvBrokerName, tvLocationDesc, tvStatusDesc, tvCategoryDesc, tvAreaDesc, tvPriceDesc, tvProjectReraDesc and tvDescriptionDesc. It also decodes imageBiteArray through Static.stringToBitMap into row_imgIcon. The properties it reads are parentBUName, buName, location, status, remarks1 to remarks3, reraNo, projectDescription and imageBiteArray. None of them are about departments. The name probably came along when the code was copied from a departments list adapter, and it no longer matches the list it indexes.

I'll rename the local to headerImageModel, which matches both the list name and the adapter's purpose. It is a local val inside one function, so the rename touches only that function. I will not restructure anything in this same change. The position == 0 branch and the else branch currently do identical work, and it is tempting to merge them or pull the text assignments into a helper. I'll leave that for a separate change. A pure rename is easy to review and obviously keeps behaviour the same. Mixing in a structural change would make it harder to confirm that nothing shifted. The duplication is still worth a follow-up, perhaps with a check on whether row 0 was ever meant to bind differently.

The rename has to cover every use in both branches, including the assignments that wrap onto a second line and the bitmap decode call in each branch. If one occurrence is missed, the build fails, so the compiler catches incompleteness. What the compiler cannot catch is a rename that lands on a different property by accident. So while editing I'll check each line still reads the same field into the same view as before: remarks1 into the category view, remarks2 into area, remarks3 into price, reraNo into the RERA view, projectDescription into the description view.

The existing comments still hold after the rename. The item still comes from the bound position argument rather than holder.adapterPosition. The bitmap is still allowed to be null, so a recycled row's old image gets cleared. The collapse-on-bind logic after the branches stays as it is. The local's type stays whatever the list element type is, inferred as before.

Beyond this function, I should search the project for other places named after departments that actually handle header image models. Those are out of scope here, and I won't touch them in this change. The local cannot be referenced from outside setHomeList, so no other file needs to change for this rename.

Tests have little to pin down, since the behaviour is unchanged. If there is an adapter test, it should bind rows at position 0 and at a later position and assert that each text view shows the matching model field. It should also check that a null bitmap result leaves row_imgIcon empty, so a recycled row that kept the previous item's picture would be caught. Otherwise a compile plus a quick look at the dashboard header list is enough to confirm nothing moved.